The ticket detail screen fails silently. When the detail request hits a network error, or the reply cannot be read or parsed, nothing is shown. The screen just stays empty and the user gets no hint of what went wrong.

The opposite problem also occurs. If the user closes the screen before the reply arrives, the reply is still handled against the closed screen. It can fill views or pop messages for a screen that no longer exists.

Wanted: a network-error message on failed requests, and a server-error message on unreadable replies. A late reply must be ignored once the screen is gone.

Today the detail request's observer in TicketInfoActivity only logs in onSubscribe. The IOException and JSONException branches in onNext only print the stack trace. A comment there admits the screen stays unfilled with no message. onError only logs and says so in a comment. Nothing holds on to the subscription, and the activity has no onDestroy. A reply that arrives after the user leaves still runs the onNext and onError paths against a destroyed activity.

For the user-facing part, I show a Toast with a server-error message in both parse-failure branches. onError gets a Toast with a network-error message. This matches the way the existing non-success branch already toasts the server's message.

For the lifecycle part, I keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super. Another option is to check isFinishing or isDestroyed at the top of every callback. That spreads guards across each branch and still lets the work run. Disposing stops delivery at the source, so none of the callbacks fire. A CompositeDisposable would be more than needed for a single request. The field can still be null if the screen is destroyed before subscription happens, so I null-check it. Disposing an already-finished request should be harmless.

A test should hold the stub server's reply until after the activity has gone through setup and then pause, stop and destroy. It should then let the main looper run for a while. After that, it asserts that the kind RecyclerView never received an adapter and that no Toast was shown. That proves the new messages don't leak out of a closed screen either.